The activities call a Compose hosting helper, `ComposeHostShim`, whose name does not say what it does. It should be called by a name that reflects that it sets an activity's Compose content. The callers in TasksActivity, SearchActivity, RechargeActivity and WalletActivity need updating to match.

TasksActivity's onCreate calls super.onCreate and enables edge-to-edge with a dark, transparent system bar style. It then builds a `TasksContent(this, 3)` and passes it to `ComposeHostShim.setContent`, wrapped in `composableLambdaInstance(-1954451504, true, content)`. The helper is probably being renamed to `SetContentShim` in app.compat, since its only job here is setContent. So every activity that imports `ComposeHostShim` has to switch its import and its call site in the same change. If any caller is missed, it will not compile.

The call keeps its arguments, key and order, including the edge-to-edge step before setContent. I'm not adding a compatibility alias for the old name, because the callers are our own activities and all move together. I still need to search the rest of the project for leftover references to `ComposeHostShim`. A build plus a launch of each activity, checking that it renders its content, should be enough to confirm it.